EriExtractor declares its shared static logger with the in-house Logger2 type, while the navigation and compass code around it is moving to Flogger's GoogleLogger. The class should use the standard Flogger logger, so that logging is uniform across the codebase and the old wrapper can eventually be dropped.

Right now EriExtractor has a public static final Logger2 field, assigned in the static initializer through Logger2.forEnclosingClass(), next to digitsPattern and allowedSchemes. Nothing in this class needs special logging behaviour. The only problem is that the logger type is the odd wrapper, and neighbouring classes such as EriDestinationMapper and UriResultIntentBuilder are being switched to com.google.common.flogger.GoogleLogger at the same time.

GoogleLogger has the same forEnclosingClass() factory, so the swap is mechanical. I change the import and the field's type and keep the initializer as a single call, leaving the static block and the other fields alone. The field is public, so any callers that read EriExtractor.logger and rely on Logger2-specific methods would break. I still need to look at those call sites. Probably they use only the fluent at-level API, which GoogleLogger also provides. A test only has to confirm that the class loads and that the logger is non-null.